Several job test classes, including the photo and document tests, each carry their own private copies of the same console helpers: capturing what a console line prints, and tapping a list row by property value. The copies drift apart in small ways. I want every test class to use one shared version of these helpers, so the tests behave alike and are fixed in one place.

Today PhotoJobsTest defines a static printed(String) that swaps System.out for a byte buffer, runs a single AppSession.console line and restores the stream in a finally block. It also defines tap, which steps the iterator binding's currentIndex upward until the dataProvider's property matches the value, and throws an AssertionError when it runs off the end. DocumentJobsTest has identical copies, and other test classes have their own printed and c variants. I am moving tap and a varargs printed into AppSession as public statics and importing them statically, so the local definitions go.

One behaviour shifts for the photo tests. The shared printed runs each line through c, which asserts that the console answer does not start with "error". A photo line that used to return an error quietly will now fail the test. I think that is the right default, but photo tests that expect an error probably need a look. tap keeps calling the plain console for its index steps, so the end-of-list case still surfaces as its own AssertionError. Since single-string calls still resolve against the varargs printed, the existing callers need no edits.